After login, the home screen's first-launch prompts check the wrong saved values. The preference question can reappear even after the user has answered it, and the language screen can appear or be skipped incorrectly. Each prompt should open only while its own answer is still missing.

On init, HomeActivity decides between two prompts, and at most one of them starts. YouWantActivity opens when UserInfoUtils2.shouldAskPreference() is true and getPreference() is empty. Otherwise, EditLanguageActivity opens (with juadge_cur_appId set) when getLanguage() is empty. The trouble is probably that those two getters read different stored values from the ones the "you want" choice and the multi-language choice actually write. So the emptiness checks don't reflect whether the user has answered. I'll switch to getSignAiWant() and getMultiLang(), which appear to be the fields those flows save. That still needs a look in UserInfoUtils2 and in the two screens' save paths.

I'm keeping shouldAskPreference() and the if/else-if ordering, so only one screen opens per init. A user who has a saved answer for one prompt but not the other should see only the missing one. A test should log in, leave both values empty and expect YouWantActivity. Then it should set the sign-ai-want value and expect EditLanguageActivity. Finally, with both values set, no prompt should start.